The EMF package initialisation for the perftool model creates every class and feature from bare integer literals: class ids 0 to 7 and feature ids counted from 0 within each class. The PerftoolPackage interface already defines named ids for all of these, so the two can drift apart without anyone noticing. If a feature is added or reordered in the model, createPackageContents keeps building the old layout, and getters fail with ClassCastException or return the wrong feature. Make package creation follow the package's declared ids, so that the model stays consistent when it changes.

Right now createPackageContents calls createEClass(0) through createEClass(7) and follows each with createEAttribute and createEReference calls whose ids are bare numbers. Workflow gets attributes 0 to 3 and references 4 to 7. Activity gets five attributes and then five references. ActivityInstance gets three and then four. The three status-event classes each get four attributes and one reference. DeviceInstanceStatusEvent gets eight attributes and two references. ComponentStatusEvent gets five attributes and one reference. The comment above Workflow already warns that swapping an attribute call with a reference call would make a getter's cast throw ClassCastException. Correctness here depends entirely on the numbers matching the order in the interface, and nothing in the code ties the two together.

The underlying problem is that the same facts live in two places. PerftoolPackage already declares WORKFLOW, ACTIVITY, WORKFLOW__OID, ACTIVITY_INSTANCE__STATUS_EVENTS, DEVICE_INSTANCE_STATUS_EVENT__PARENT_WORKFLOW and the rest, and the Impl classes use some of them in their switches. The package implementation restates them as literals. When someone adds a feature to Workflow, the interface constants shift, but this method keeps creating the old layout. The mismatch only shows up at runtime.

My fix is to replace every literal with the matching constant from the package interface: WORKFLOW__OID, WORKFLOW__WFID, WORKFLOW__UUID and WORKFLOW__NAME for the Workflow attributes, WORKFLOW__TOPLEVEL_ACTIVITY through WORKFLOW__COMPONENT_EVENTS for its references, and so on for each class. Each name has to correspond to its current number. If the constants hold the same values, the change does nothing at runtime, and that is the right outcome for a refactor like this. I also considered regenerating the whole package from the ecore model. That would bring in unrelated churn, and it would drop the hand-written comments that explain the attribute-then-reference ordering. Using the constants keeps those comments and removes the duplication. I still need to check that the comments stay accurate next to named ids. The Activity, ActivityInstance and status-event comments give class ids, counts and shapes, so they still hold.

The main edge case is the order of arguments within a class. createEAttribute and createEReference append to the class's feature list, so the call order has to follow the constants' numeric order. A constant used in the wrong position would still compile but would build a misaligned class. So I have to map each position against the interface values carefully, especially for DeviceInstanceStatusEvent's eight attributes and ActivityInstance's three references that come before STATUS_EVENTS.

The same literal habit appears elsewhere, and those places should change together. PerftoolSwitch.doSwitch switches on classifier ids 0 to 7. The notifyChanged switches in the item providers for DeviceInstanceStatusEvent, WorkflowStatusEvent and ActivityInstance use feature numbers, and their comments mention those numbers. DeviceInstanceStatusEventImpl calls eInverseAdd and eInverseRemove with 6 for the workflow's device-events reference, which should become WORKFLOW__DEVICE_EVENTS. The other item providers and Impl classes probably contain similar literals, and they still need a look.

A test should build the package and check, for every class, that getEClassifiers() has the class at its declared id. It should also check that each feature's getFeatureID() matches the corresponding constant and that the feature is an EAttribute or an EReference as expected. Finally, it should set and read one attribute and one containment reference per class, to confirm that the getters no longer risk a ClassCastException.